The internet check in InternetCheck asks the ConnectivityManager for network states using the bare numbers 0 and 1. A reader cannot tell which network each number means, and the code is hard to review or maintain. The check should name the mobile and Wi-Fi networks explicitly. Its behaviour must not change.

Right now the method gets the ConnectivityManager from the application context. It returns true when state(conMgr, 0) or state(conMgr, 1) is CONNECTED or CONNECTING, and otherwise false when either one is DISCONNECTED. Any other case also falls through to false. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. That is the whole problem: it is about readability, not about what the check decides. I'll swap each literal for the matching named constant. This keeps the same values, so the branch logic and return values stay exactly as they are.

I could go further and rewrite the check around a newer connectivity API, or fold the redundant DISCONNECTED branch into the final return false. I'm leaving both alone because either one would change the scope or the semantics of a small clarity fix. The same kind of cleanup is being done elsewhere, for example replacing literal 0 with MODE_PRIVATE in calls to getSharedPreferences. A test should confirm that mobile or Wi-Fi in CONNECTED or CONNECTING returns true, and that every other combination returns false, just as before.